The week-start calculation in StoreEvaluationActivity compares the day of week against bare numbers 1 through 7. A reader has to remember that 1 means Sunday in java.util.Calendar before they can follow it. We want these checks to state the weekday directly, so that the "back to Monday" logic can be read and reviewed at a glance.

The code gets DAY_OF_WEEK from the Calendar for now and walks back to that week's Monday. Sunday, value 1, goes back 6 days. Monday, value 2, stays put. Tuesday through Saturday go back 1 through 5 days. The arithmetic is correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The problem is readability: the literals hide that Sunday is treated as the last day of the week. I will swap each literal for its Calendar constant and leave the offsets and branch order exactly as they are, so beginDate comes out the same.

I could replace the whole chain with a modulo formula, but that changes the shape of the logic. Keeping the chain gives a one-for-one swap that is easy to check. PassengerFlowActivity has the same Monday chain and a weekday-name chain, so I am changing those the same way. A test should fix a date for each weekday and check that beginDate lands on that week's Monday, with Sunday mapping to the Monday six days earlier.